The calendar month view resolves its theme colours and its selected-day highlight colour through the app's own colour helpers, `ThemeColors` and `ColorResolver`. The share and chat badges are moving off a similar helper, so the calendar is one of the last places that depends on these in-house wrappers. The calendar should use the standard AndroidX and Material colour lookups instead. Its text colours, grey and white fallbacks, and the primary-colour highlight on the selected date must look exactly as they do now.

Right now `CalendarMonthBuilder` gets three text colours from `ThemeColors.resolveColor(context, attr, fallback)`: `colorOnSurface` and `colorOnSurfaceVariant` fall back to grey (-7829368), and `colorOnPrimary` falls back to -1, which is white. For the selected day, where `localDateAtDay.equals(localDate)`, it paints the cell with `ColorResolver.getColor(context, R.color.primaryColor)`. These wrappers exist only to resolve a theme attribute or a colour resource, and the Material components library and androidx core already do both. The badge updater is switching to `MaterialColors.getColor` in the same pass, so keeping the custom helpers here would leave two ways of doing the same thing. I'll swap in `MaterialColors.getColor(context, attr, default)`, which takes the same arguments, so the fallback values carry over as they are. `ContextCompat.getColor` replaces the resource lookup. I'm not changing the `TypedValue` ripple path for unselected, clickable days. It is a separate lookup and not part of this cleanup.

One thing to check is whether the old `resolveColor` did anything beyond a plain attribute lookup, for example handling a colour state list or some other special case. If it did, the new call could behave differently in an unusual theme. The imports for `ColorResolver` and `ThemeColors` go away. Whether those classes can be deleted depends on other callers, which still need a look. A test should render a month under a theme that defines these attributes and one that doesn't. It should confirm the expected text colours, the grey fallback, and that the selected date's cell background equals `R.color.primaryColor`, including when the selected date is in the future.